The wardrobe loads every shop category, whatever mode it is in. During user setup, the person choosing a look sees categories that do not fit the body type they picked and items they cannot get for free. Setup should list only the free sub-categories for the chosen body type. The regular wardrobe should keep listing all sub-categories.

Right now loadCategories calls shopCategoryRepository.getAll with QueryParam.Empty() in both branches. When wardrobePayload is UserSetup it collects only categories. Otherwise it pairs them through biCollectFor with the user's outfits from outfitService and passes the pair to applyLoadedOutfits. The empty query gives no way to narrow the result, so setup gets the same unfiltered list as the full wardrobe. I will replace the empty query in each branch with a typed QueryParam.SingleItemQuery, matching how OutfitRepository.OutfitQueryParam.UserOutfitsQuery is already passed for outfits. Setup uses ShopCategoryQueryParam.Free(isMale), and the normal path uses AllSubcategoriesQuery. Filtering on the client after an unfiltered fetch would also work, but putting the intent in the query lets the repository decide what to fetch. That means I need to check that ShopCategoryRepository really handles both variants. I also need to confirm where isMale comes from in setup.

A test should check that setup requests Free with the current isMale and never touches outfitService. It should also check that the non-setup path requests AllSubcategoriesQuery and still combines the result with the user's outfits as before.